On a device whose locale uses a comma as the decimal separator, the feeding scale writes its selected value with a comma (for example "2,5") instead of "2.5". The value should always be written with a dot, whatever the device language, so that it displays and is read back consistently.

In onScrollChanged, CustomFeedingHSV turns the scroll offset into a value between 0 and 10 and formats it with a DecimalFormat built from the pattern "##.#". That constructor takes its symbols from the default locale. In a German or French locale the decimal separator comes out as a comma, so the TextView passed to setTv gets "2,5". The zero branch is hard-coded to "0.0", so the same scale shows a dot at zero and a comma everywhere else. Other code probably parses this text as a number, and that part still needs a look.

I am passing DecimalFormatSymbols for Locale.US into the constructor rather than changing Locale.setDefault globally or replacing the formatter with String.format, because this keeps the "##.#" rounding and trimming exactly as it is. CustomHSV has the same pattern and gets the same fix. The SimpleDateFormat uses elsewhere also need to be pinned to Locale.US. A test should set a comma locale such as Locale.GERMANY, scroll the scale, and assert that the text uses a dot. It should restore the default locale afterwards.